The pickup order row holder imports RxBinding and RxJava types under short, unclear names such as com.d.c.b.RxCompoundButton, io.b.b.CompositeDisposable and a_2, and its constructor takes selection subjects typed as a_2. Nobody can tell which library classes these are. The imports and types should use the real RxJava 2, RxKotlin and RxBinding2 names so the code reads clearly.

Right now PickupOrderViewHolder pulls in RxCompoundButton, CompositeDisposable, Consumer, the addTo extension and a subject type through opaque package paths. Its selectionSubject and detailSelectionSubject constructor parameters are typed as a_2<Boolean> and a_2<Order>. Judging by how the sibling Java adapters are being rewritten, where f.h.a_2 becomes rx.subjects.BehaviorSubject and f.h.b_2 becomes PublishSubject, a_2 is probably a BehaviorSubject too. Here it is the io.b.i variant, so it maps to io.reactivex.subjects.BehaviorSubject. The rest follow the same pattern: io.b.b to disposables, io.b.d to functions, io.b.g.addTo to rxkotlin, and com.d.c.b to com.jakewharton.rxbinding2.widget.

I change only imports and the two parameter types. Behaviour inside the holder stays as it is. Callers that construct this holder, probably an adapter, need a look to confirm they already pass BehaviorSubject instances. The check is that everything compiles and that a checkbox toggle still emits into selectionSubject.